In GetHongBaoMsgService, the handler that opens HongBaoActivity builds two lists named `list` and `list1`. They carry message ids and titles, but nothing in those names says which is which. They should be named after their contents so the code is easier to read and the pairing with the intent extras is clear. Behaviour stays the same.

When the response holds at least one message, the handler fills two ArrayLists in one loop. The first gets each message's `message_id` and the second gets its `bonus_msg`. It then puts them into an intent for HongBaoActivity as the "messageIds" and "messageTitles" extras. The comment already says the two lists are index-aligned. Still, with the names `list` and `list1`, a reader has to follow the loop to know which holds ids and which holds titles. That invites a swap when someone passes them into the extras.

I'll rename them `messageIds` and `messageTitles`, the same strings as the extra keys, so each list's name matches the extra it fills. The extra keys, the loop, the size check and the FLAG_ACTIVITY_NEW_TASK flag stay as they are, so HongBaoActivity's reading side needs no change. This fits the other naming cleanups going on across the project. A test only needs to check that the ids and titles still arrive under the right keys and in the same order.